In the btree index, deleteSuperKeys and the string dump of the tree leave resources held when something goes wrong partway. If locking or deleting a key throws, the enumeration's resources are never released. If rendering the subtree throws, the root page stays fetched. Both paths should release what they acquired on every exit, so that a single failure does not leave pages or scan state pinned for later operations.

deleteSuperKeys opens a btreeEnum with elements(key) and walks it. It stops at the first key that is not a superkey, and for each matching key it calls lockExclusive and then deleteKey. bte.releaseResources() runs only after the loop ends normally. deleteKey or lockExclusive can throw dbexcpException, probably on a lock conflict, and when that happens the release is skipped and the enumeration keeps whatever pages it has pinned. The dump code has the same shape. It loads the root page with loadRootPage(true) and calls rootPage.toStringSubTree(), and only then calls releasePage(). The outer catch turns any exception into returned text, so an exception from the subtree walk leaks the root page without anyone noticing.

The fix is to wrap each body in try/finally so the release runs on both the normal and the exceptional path. The break out of the loop still reaches the finally. I leave the acquisition outside the try. If elements() or loadRootPage() throws, nothing is held and there is nothing to release. A test should force deleteKey or lockExclusive to throw partway through a scan and check that the enumeration's pages are released. It should likewise make toStringSubTree fail and check that the root page is unpinned.